The cloud listener in the notebook activity no longer compiles against the current shared utilities. AndroidUtil has moved to a new package, the migration-attempt preference is now exposed under a different property name, and the toast helper is now an extension. The listener's migration callbacks need to build and behave as before.

Today NoteBookActivityCloudListener imports AndroidUtil from nb_common. In onMigrationStatus it sets userPreferences.isMigrationAttempt for every status and, only for status 40, marks the user eligible and opens MigrationActivity. onMigrationStart calls KtExtensions.toast(activity, …) in static style. The shared code these calls depend on has changed. AndroidUtil now lives in com.zoho.notebook.utils.u1. The preference is reached as migrationAttempt. toast is probably a member extension inside the KtExtensions object, so it needs that object in scope.

The simplest fix is to follow the new shapes. I will switch the import, assign migrationAttempt, and call activity.toast(R.string.migration_started) inside with(KtExtensions). Other call sites across the app are being adjusted the same way, so the style stays consistent. The behaviour must not change. Every status still records an attempt, only status 40 opens migration, and the start toast still appears and the callback still returns true. A test could pin down both status branches and the preference write.